The shared activity base class is moving to a new naming scheme for its host-reference fields. The live-show base activity still passes the old context field when it builds its room-end callback in the two join-room methods, so it falls out of step with the base class and probably stops compiling. Both join paths should keep working as before, with callbacks tied to the hosting activity.

Right now `joinRoomWithUser` and `joinRoomWithUserAndShow` both call `NetRequest.getInstance().getLiveEndInfo(...)` and build a `RoomEndCallback` whose first argument is `mContext`. The related subclasses move from `mActivity` to `activity` and from `mContext` to `context`, and some hook and callback method names change as well. That points to the base classes having renamed their fields, so `mContext` probably no longer resolves here. The smallest fix is to pass the base class's `activity` field into `RoomEndCallback` at both call sites. This is an Activity subclass and its sibling activities use `activity` throughout, so I'll do the same rather than the fragment-style `context`. The callback's handler shows a dialog, and an activity reference suits that at least as well as the old context did. Everything else in the two calls stays the same: the stream id, uid, `uRtcId`, the flags, and `showLoading()` in the second method.

I still need to check whether `RoomEndCallback`'s constructor declares `Context` or `Activity` so that `activity` fits either way. I also want to search this class for any other `mContext`/`mActivity` use, or any override of renamed hooks, that would break for the same reason. A test should confirm the class compiles against the new base, and that both join paths still reach the room-end dialog through a live activity reference.